In CallActivity, the field that holds the remote configuration instance is named adManager, as if it managed ads. It actually holds the default ConfigManager from ConfigComponent. The field should be renamed to describe what it holds, so readers stop confusing it with ad logic.

CallActivity keeps a public ConfigManager field called adManager. In onCreate-style setup it gets the AppInstance and calls checkState. It then pulls the default ConfigManager from the ConfigComponent in appInstance.components and stores it in that field. A ConfigSettings is built with an interval of 1L, and an ApplySettingsTask is queued on the manager's executor. Nothing in that flow touches ads, yet the name suggests it does. The banner container set up right afterward makes the mix-up easier. I'm renaming the field to remoteConfig because that matches its type and how it is used.

Only the name changes. The types, settings, null check and async call stay as they are. The declaration and both uses in this method need updating. The local variable manager keeps its name. The field is public, so other classes might refer to CallActivity.adManager. I still need to search the project for any such references before settling on the name. Behaviour does not change, so a successful compile plus the existing behaviour is enough to verify it.